The scheduling screen decides whether to show the empty state based only on whether the related team names list is empty. So when teams exist but there is no schedule data, the schedule list still shows up blank instead of the empty layout, and the reverse case is wrong too. The empty state should depend on the schedule data shown in the current mode, and the header should still read correctly.

Right now refreshData tests mListStr.isEmpty() to decide between the empty layout and the list. mListStr holds the team names used for the "相关班组" label, not the rows the list shows. In fixed-class mode the rvManageScheduling list is backed by mListData, and otherwise rvPB is backed by mListClass. Tying visibility to mListStr shows an empty RecyclerView when there are teams but no rows. It also hides real rows when there are no teams.

I'll make the branch condition check mListData when isFixedClass is true and mListClass when it is false. The empty branch then shows layout_empty and hides the matching list. The label still comes from mListStr inside that branch: "相关班组：暂无排班" when there are no names, and "相关班组：" otherwise. The else branch probably already builds the label from mListStr; I still need to confirm that. A test should cover each mode with empty and non-empty data, and both label variants.